The drug category repository no longer builds against the category DAO or the support collection classes it uses. It calls DAO lookups and a delete by names the DAO interface does not declare. It passes a plain list where the bulk insert expects an array. It also uses unclear single-letter accessors on its id-keyed SparseArrayCompat maps. As a result, category save, sync, download-status updates and deletion cannot compile. The repository needs to follow the DAO's current method set and the standard collection API while keeping the existing behaviour: the same rows are saved, merged, updated and deleted.

Every public operation in this repository builds on a DAO call. saveDrugCategory probes whether a category id exists before writing. The batch sync methods build an id array, fetch the matching rows, and then either merge into them or remove the ones found from a pending list. The download-status helpers load one category by id, mutate it and save it. Right now those calls go to methods the DAO interface does not declare: queryDrugCatId, getDrugCats, queryDrugCat and a vararg delete. The id-to-category maps are filled and read through methods called b and a, and it is unclear what those names mean. The code cannot compile in this state, so the fix is to bind each call to what the interface actually offers.

Most of the mapping is direct. The existence probe becomes queryCatId, which returns Single<Integer>. The comment on saveDrugCategory already relies on the error path meaning "no row", and that probably still holds for a Room Single that finds nothing, but I want to confirm it. The batch fetch becomes queryByCatIds, and the single-row load in the four status helpers and in queryDrugCategory becomes queryByCatId. On the maps, b is clearly the insertion and a the lookup, so put and get say the same thing in plain words. The third sync method keys its map by cateId and reads it back with drugCatData.categoryId. That was already the case and it keeps working as long as the stored categoryId equals the request's cateId, which I will keep in mind.

insertAll on the DAO takes ExDrugCategory[], but insertDrugCategories passes a List. Converting with toTypedArray at the call site is the least invasive fix. I could add a list overload to the DAO instead, but the interface is the shared contract and other callers probably use it as is.

Deletion is the one place where the behaviour has to be rebuilt and not just renamed. The DAO no longer accepts a set of entities to delete. Its deleteAll takes no arguments and wipes the table, so it is wrong here. What remains is deleteById. I will loop over the copied array and delete each categoryId inside the same Completable.fromAction, and update the comment to match. The result differs from a single vararg delete: the deletes run one after another and probably not in one transaction, so a failure partway through leaves the earlier rows deleted and sends the error to the subscriber. For the sync callers, which delete categories the server no longer lists, that is acceptable. An empty input list simply does nothing.

The lookups in the merge and update loops dereference tempMap.get(...) without a null check. That is fine only because every row comes back from queryByCatIds using ids taken from that same map. The first sync method keeps its explicit null check before removing. Other callers need a look too, since they probably still use the old DAO names. The encrypted cache and the download helper are being moved to the same vocabulary in parallel.

A test should pin down several things. saveDrugCategory must not overwrite an existing row and must insert a missing one. The sync path must delete exactly the given categories that the DAO did not return and leave the others untouched. deleteDrugCategories with several ids must remove all of them and nothing else. insertDrugCategories must persist every element of the list. The update-with-merge path must copy downloadStatus and downloadProgress from the incoming category onto the stored row.